When comments are refreshed by pull-to-refresh (load mode -1), the server's response is thrown away. The refresh spinner stops, but the list still shows the old comments. A successful refresh should show the freshly fetched comments, and a failed one should just end the refresh.

Right now `onGetResult` checks `loadMode == -1` first and, in that case, only resets `loadMode` to 0 and calls `refreshListView.onRefreshComplete()`. It never reaches the `else` branch, so a successful refresh response is never parsed. The comment there says this outright: the data is not used. That is why pull-to-refresh looks like it does nothing. The `else` branch already has a path that clears `commentAdapter`, calls `addAllFirst` with the page's comments, and notifies. That path appears to be meant for the refresh case, but mode -1 never reaches it.

I'll narrow the early exit so it only fires for a failed refresh, meaning `flag != 0` or `result == null`. Successful responses then fall through to the normal parsing. Since that path no longer resets the mode, I'll set `loadMode = 0` right after the adapter is refilled, so later requests aren't treated as refreshes. I still need to check whether the refresh indicator gets completed on the success path as well. A test should check two things: a successful mode -1 response replaces the list and leaves the mode at 0, and a failed one leaves the list unchanged.